Several screens and list items call a view-styling helper class named t0_2 to set text colours, background resources and tints, for example the night-mode recolouring in the recycle bin activity. The name says nothing about what the class does, so anyone reading the theming code has to open the helper to understand a one-line call. The helper should have a name that describes its role as a setter of view properties, and every caller should use the new name. Runtime behaviour, colours and theming logic must stay the same.

In RecycleBinActivity the helper class t0_2 shows up in two places. One is a call to k with R.color.app_detail_background and the load-failed view, made right after loadingView is assigned and before updateEmptyState. The other is in the night-theme branch, where three calls to m set the text colours of the tips, restore and delete TextViews. From how it is used, m sets a TextView's text colour, k applies a resource to a view, and j, which other files call with a colour and a view, probably tints. The trouble is only the name. The class is a bag of view setters, and its current name gives no hint of that.

I will rename the class to ViewSetters in its existing package and keep the member names k, m and j, so only the class reference changes at each call site. Renaming the methods as well would widen the change and needs a careful look at each one's exact semantics first. I'd rather keep this step mechanical.

Every importer has to switch over: this activity, LocalServiceEnterCardHolder, ChatGptsEnterCardAdapter, CutLineItem, CleanFunctionAdapter, AppCardHeader, DownloadEntryView and probably more. A project-wide search for t0_2 should come back empty before I finish. The argument order stays as it is, for example the resource id before the view in k and the colour before the view in j. There is no behaviour to test. A successful compile, plus a quick night-mode check of the recycle bin screen to confirm the colours still apply, is enough.